The FXML loading code in LoginManager, LoginController and SettingsController casts the results of FXMLLoader.load() and getController() explicitly, even though both methods are generic. These casts add noise and hide type inference. I want them gone with the same runtime behaviour, so the code is cleaner and easier to maintain.

In LoginManager, both the login-form and main-form paths call scene.setRoot((Parent) loader.load()). FXMLLoader.load() is generic. It returns T, and the compiler infers T from the target type. Here the target is the Parent parameter of setRoot, so the cast does nothing. The same holds in LoginController and SettingsController. There the result is assigned to a Parent local, and getController() is cast to SetupWizardController, ReportMailerController or AddUsersController, all of which inference already gives. Removing the casts leaves the bytecode essentially the same. The compiler still inserts a checkcast, so a wrong root type still fails at runtime, just as the explicit cast does now.

Once the casts are gone, LoginManager has no other use of Parent, so its javafx.scene.Parent import becomes unused and should go too. The other controllers still declare Parent locals, so their imports stay. No new behaviour needs a test. A clean compile without unused-import warnings, plus opening each window once, is enough.